In Toggle, the checks that decide what kind of rule we have still compare against hard-coded subject strings: "client_parameter" when collecting whitelists, and "should", "must", "user_group" and "tag" when walking rules to gather the user group ids and tag ids in use. The parsers are being moved off the same literals. If a subject name drifts, Toggle and the parsers could quietly disagree, and the casts that depend on those checks would fail or be skipped. Toggle should take each subject from the rule type it describes. Behaviour must not change.

Toggle has two places that branch on a rule's subject() string. In the experiment group loop it tests whether the whitelist rule's subject equals "client_parameter" and then casts to ClientParameter. The comment above that cast already says the cast relies on the subject string. parseAndSetUsedUserGroupIdAndTagIds compares against "should" and "must" to recurse into a ListedRule's children. It compares against "user_group" to record each group id with the UserGroupRule's noun, and against "tag" to record each tag name with the TagRule's noun. Each of these string checks guards a cast, so a typo or a renamed subject in one spot would break that spot by itself.

The related parsers are switching to constants on the rule classes: ShouldRule.SHOULD, MustRule.MUST, ClientParameter.CLIENT_PARAMETER, and WhiteList.WHITE_LIST for the 128 format. Toggle should use the same ones, plus UserGroupRule.USER_GROUP and TagRule.TAG. I still need to confirm that those two exist with the same values. Keeping each constant on the class it describes fits the casts better than moving subjects into Schema, which holds map keys. It means the value used in the check sits next to the type being cast to. Toggle needs new imports for MustRule and ShouldRule. ClientParameter, TagRule and UserGroupRule are already imported. I keep the equals direction as it is, so nothing about null handling changes.

Nothing is meant to change at runtime, as long as each constant holds the old literal exactly. A test should walk a nested should/must tree containing user_group and tag rules and check that usedUserGroupIds and usedTagIds are filled as before, including the noun-overwrite case for repeated ids. It should also check that only client_parameter whitelists are picked up in the group loop.